The shared helpers are being reworked into more idiomatic Kotlin. Title-casing becomes an extension on the string, image loading takes the source before the target view, and the app context becomes a property. The earn-orders list must keep building and showing the same text and currency icon.

Each row in the earn-orders adapter currently calls `StringUtils.toTitleCase(order.transactionType)` for `tvArrStatus` and `ImageUtils.loadImage(ivCurrency, order.icon)` for the currency icon. Once title-casing becomes an extension declared inside `StringUtils` and `loadImage` expects the image source first, neither call compiles. To reach the member extension, I need `StringUtils` as a receiver, so I use `StringUtils.run { order.transactionType.toTitleCase() }`. That keeps the owner visible at the call site, the same way the plans and asset-plan adapters are being updated. For the image, I swap the arguments to `loadImage(order.icon, ivCurrency)`.

The status, amount, time and the `tvType` fallback to `R.string.unknown` do not change. Other adapters and `PayPasswordDialog` need the same call-site fixes, and more files may too, so a project-wide search for the old forms is worth doing. A test should check that `tvArrStatus` still shows the same title-cased text as before and that the icon loads into `ivCurrency`.